When an image is already cached, the load finishes inside the request call. The loader records the request for that listener only afterwards, so a stale entry for an already finished load stays behind. Later cancels then act on it, and listeners stay referenced. Tracking should stay correct even when a load completes at once.

Right now I build an ImageTarget, hand it to requestManager.asBitmap()...into(target), and only then put the result into targetsByListener under loadingListener. Glide's into() can deliver the bitmap synchronously, for example from the memory cache when skipMemoryCache is false. In that case the target's callbacks run before the put. I expect the completion path clears the listener's entry, though that still needs a look in ImageTarget. If it does, the put that follows re-inserts a finished request. A later cancel for that listener would then clear a completed target, and the map would keep the listener alive.

The fix is to do the put before calling into(). into() returns the same target it is given, so I can store target directly and drop the loadTarget variable. The existing rule stays the same: reusing a listener replaces its earlier entry. A test should serve a cached image that completes synchronously, then check that no entry remains for the listener and that a later cancel does nothing.